The start screen binding still calls its binding adapters through the old Kotlin file-facade classes, `LastStintVideoBinderKt` and `TrackBindingsKt`. Those adapters now live on differently named holder classes, so the binding no longer compiles against them. The start screen binding should call the current adapter classes and keep the same bindings for the last-stint video, the title, and the footer text visibility.

Right now `StartScreenBinding` imports `LastStintVideoBinderKt` and `TrackBindingsKt` and calls their static methods. When the 0x882 dirty bits are set, it calls `bindTrack` on `lastStintVideo` with the nearby-track observable field. That field may be null, and the field itself is passed rather than its value. When footer changes are dirty, it sets the footer text and then calls `bindTextVisibility` with the description field. The adapter holders have moved to `LastStintVideoBinder` and `TrackBindings`, so these imports and qualifiers need to point there. The method names stay the same. The arguments stay the same, including passing the possibly-null observable fields. This keeps nullability handling inside the adapters, so the binding doesn't need to unwrap or null-check anything.

I could wrap the renamed classes in small shims under the old names. That would leave two spellings for the same adapters, so I'll update the call sites directly. Other generated bindings need the same treatment. `TrackEmptyBindingImpl` calls `TrackBindings.setTrack`, which now needs to become `bindTrack`, so the method renamed there but not the class. I should probably search for any remaining `Kt`-suffixed references. A test should check that the footer visibility and the last-stint video update when their fields change or are null.